Text in this screen takes its typeface from `AppFonts`, imported from a loose `utils` package. Other components reach the app font through other holders, such as `fonts.AppFonts`, `coffee.fore2.fore.utils.AppFonts` and `Fonts`, and use different property names (`fontFamily`, `family`, `primary`). This screen, with its timer labels, price and action text, should take its font from the one shared holder in `coffee.fore2.fore.utils` that the rest of the app is moving to. Rendering must not change.

Every `Text` in `content` sets its font through `AppFonts.fontFamily`. That covers the two countdown labels, the black label and green price, and the green 14 sp label that turns off `includeFontPadding`. `AppFonts` here comes from the bare `utils` package, unlike the app's other font holders. Other components are being moved onto `coffee.fore2.fore.utils.FontFamilies.fontFamily`, so this screen should be moved the same way. Otherwise it stays tied to a holder that is on its way out. The change is to swap the import and rename the five usages to `FontFamilies.fontFamily`. Colors, sizes, weights and the `PlatformTextStyle` stay as they are. `QRCodeUtil` and `TimeUtil` still come from `utils` and are left alone. I'm not adding a local alias or keeping the old object around as a forwarder, because that would only leave two ways to get the same font.

The rest of the work is in the other components that make the same switch. Those files use `AppFonts.family`, `AppFonts.primary`, `fonts.AppFonts` and `Fonts`, and all of them should resolve to the single `fontFamily` property. Whether `FontFamilies.fontFamily` resolves to the same typeface as the old holders still needs a look. I'm not changing the countdown comment about the Int multiply before `toLong` here. A test should check that this screen compiles and that its text still renders in the app's family with the same weights. A screenshot comparison of the timer and price block is probably the simplest way to do that.